The PDF conversion service no longer builds against the reworked environment configuration, which now works out each value from the active environment flags. The conversion request still has to send the right environment name, the free-plan page cap for non-premium users and the PDF add-on endpoint for the current environment. The free-plan page and size messages and the size check must keep using the configured limits. This matters because conversions, and the upgrade prompts for free users, stop working until the service reads the configuration correctly again.

ConvertToPdfService reads four values from EnvironmentConfig with Kotlin property syntax: environmentName, freePageLimit, pdfAddonsUrl and freeMbLimit. They fill the "environment" field of the upload form, the "max_pages" field that only non-premium users send, and the base URL for the upload call. They also feed the page-limit failure text and the size check, which compares fileSizeIfLimited against freeMbLimit * 1024L * 1024L and then formats the MB limit into the upgrade message.

EnvironmentConfig is now a final Java class that exposes these values as public static methods such as getEnvironmentName() and getPdfAddonsUrl(). Kotlin only turns Java getters into synthetic properties for instance members, not static ones, so those property references no longer resolve. I could put a Kotlin wrapper object with delegating properties in front of it. Instead I call the getters directly. The values depend on isProduction, isStaging, isQa and isQc, which are plain mutable statics, so reading through a getter on every use follows any flag change, and a cached copy would not. Calling the getters directly also matches how PdfUploadService and PdfMergeService read the same values. PdfMergeService used a differently named environment property, so pointing every caller at one getter removes that mismatch.

The size comparison has to keep the Long factors so the product cannot overflow Int. I still need to check that getFreePdfMbLimit() returns an integral type, so the multiplication and the integer placeholder in upgrade_for_files_bigger_than_d_mb still work. The same applies to getFreePdfPageLimit() for the page message and its toString() in max_pages. getEnvironmentName() reports QC as "qa" and does not consult the override, so under an override the field probably falls through to "testing". I keep that behaviour as it is.

PdfUploadService and PdfMergeService need the same switch, including the S3 TTL reads and the comments that name the old properties. A project-wide search should confirm that no property-style references remain. Tests should pin down four things. The environment field should equal getEnvironmentName() under each flag. max_pages should appear only for free users and carry the configured limit. The upload base URL should follow the flags. The size check should pass a file exactly at the MB limit and reject one byte over, because the comparison is strictly greater-than.